When a stock page opens, its flipper pages (the intraday chart and the five-level quote beside it) often stay empty. A page that has no stock yet never gets one, and the shown page is not started or stopped with its group. Every page should show the opened stock's server data and follow the group's start and stop.

Right now the flipper hands its stock code to a page only when that page already has a dataState whose code differs. A freshly inflated page has a null dataState, so it is skipped and never gets the goods. The group also does not pass data on when its own onDataLoaded fires. startNetwork and onStop act only on the group, so the page on screen is never started and never switched off. I will change the condition to also cover a null page dataState. I will override onDataLoaded to re-run the page pass, probably onAttachPages. startNetwork will restart the current child when its stopped flag is set, which avoids starting twice a page that already runs. onStop will call onPageSwitched(false) on the current child.

The pages have to hand the code on to their nested blocks as well. CBlockFlipperChild needs the same recursive pass for data and for start. PicQuoteRefresher should look up the quote view in the first page, because the view pager may not have attached it yet. The tests should check that the chart holds exactly the server's minutes, with the last price in 1/100 yuan. They should also check that the quote shows the server's best ask, best bid and volume, and that the pager switches stocks and pages.